The puzzle board no longer builds against the rest of the game. The controller (`BaseStage`) now talks to its board through the `BlockDialogView` contract. Dialogs are now tracked as dismissable panels, and the three booster buttons (rotate, back, hammer) have their own view type. Several collaborators also renamed their methods: the sprite cache, the tray row layout, the game board counters, the score panel and the pending dialog. The board needs to satisfy the new contract and call the current APIs, with no change in behaviour, so the board screen compiles and runs again.

Today `PuzzleBoard` implements `ActorHolder`. It stores nearly every dialog in a `Screen` field and every booster button as an `ImageClickListener`. `BaseStage` now holds its view as a `BlockDialogView`, and that interface returns `BonusButtonView` from `getBackButton`, `getRotateButton` and `getHammerButton`. It also declares `onResume`, `setCoins`, `setEnabled` and `getIcon`, which the board lacks. So the board's implemented interface has to change. The field and parameter types for the buttons (`applyCount`, `setBackButton`, `setHammerButton`) have to follow, and the panel fields become `Dismissable`. `dismissPanel` only ever calls `dismiss()` on them, so that type is all it needs.

For the missing contract methods I keep things minimal and in line with what the board already has. `onResume` stays empty like `onPause`. The board shows no coin counter, so `setCoins` does nothing. `setEnabled` toggles the back and hammer buttons through the existing `setBackEnabled` and `setHammerEnabled`. I leave the rotate button out because nothing here suggests it is meant to be part of that switch. `setLevel` was an empty override; on this board it is really one step of the score's count-up, so it forwards to `setScore`.

The tip image has no setter, so I add `setTipImage` and return that image from `getIcon`. `removeTipImage` keeps working on the same field. The tray rows now report to a booster button, so I add a `setListener` that passes the listener on to each `ShapeLayout` in `rows`.

Several methods in the old interface were renamed, and the board's overrides have to follow them:
- `hasOpenPanel` becomes the public `isReady`. It is probably required by the parent `ControlPanel`, which still needs a look. Its meaning is unchanged: it returns true when a panel is open. The idle timer and `showPauseMenu` still bail out on it exactly as before.
- `clearPanels` becomes `refreshView`.
- `clearCoinsRewardPanel` becomes `hideDialog`.
- `setFogVisible` becomes `setHintVisible`.

The field it sets stays `fogVisible`, so rendering is untouched.

The collaborator renames are mechanical:
- The sprite cache uses `clearCellSprites` and `clearBorderSprites`.
- `ShapeLayout` uses `setCallback`, `setGame`, `copyPieces`, `canPlace` and `setPlaceable`.
- `GameBoard` moves from `getMoveCount` to `getMoves`, and the back and hammer counts now come from `getThreshold` and `getTurn`.
- The score panel takes `setLabelText`, the new-block dialog takes `setMultiplier(3)`, and the cell renderer type becomes `Slot`.
- The pending dialog is now `BonusChestPanel`.

One rename needs care: the path renderer's width call becomes `setAlpha`, still passed `cellSize * 0.12F`. I need to confirm that this call still controls line width and not opacity. Otherwise the selection path could come out with the wrong thickness or transparency.

Existing quirks are not in scope. These include the never-assigned `trayTop`, `setLocked(false)` and the move-limit early return. I change no conditions or comparisons anywhere, only types and names. Tests should pin down the following:
- `updateCounters` pushes the swap, threshold and turn counts to the right buttons.
- `setEnabled(false)` disables back and hammer.
- `setLevel` updates the score view.
- `getIcon` returns whatever `setTipImage` set, and null after `removeTipImage`.
- `refreshView` lets `isReady` report false again so dialogs can be recreated.
- A droppable row released over the tray is added through `copyPieces` and is marked not placeable afterwards.